The custom adapter for MentionedBot no longer builds. The generated fragment adapter it uses for the bot details portion has been renamed, and its read/write entry points and field-name list now go by different names. The adapter must compile again against the current generated code and still parse and serialize MentionedBot exactly as before.

TypedIdCodec's adapter reads __typename and id on a first pass. It then rewinds the reader, which needs a buffered reader, and reads the fragment on a second pass through BotDetailsFragmentAdapter. On write it emits __typename and id and then delegates the fragment. The generated side now exposes MentionedBotFragmentAdapter, with fromJson/toJson and RESPONSE_NAMES in place of read/write and fieldNames. I plan to import it under the old name, BotDetailsFragmentAdapter, so the rest of the body keeps reading the same, and to change only the three call sites. A full rename would touch more lines for no behavioural gain, and the alias keeps this small.

The bare reference to the field-name list in toJson does nothing and is kept only as a moved-over expression. Nulls are unchanged: a missing typename or id still throws NullPointerException through !!. The alias may hide the real type from anyone reading the file. Other callers of the old adapter name probably need the same fix. A test should round-trip a MentionedBot through the buffered reader and check that the fragment fields survive the rewind.